The Kotlin fragments and activities across the app reach their data binding through explicit getMBinding() calls and, in places, through unclear button calls like btnAdd.H/u. This makes the code awkward and inconsistent to read. The wanted outcome is idiomatic property access everywhere, with readable names, and no change in behaviour.

In this base linked-account fragment, onCreateView sets vm and lifecycleOwner and returns the root through getMBinding(). The scroll listener extends btnAdd while the state is SCROLL_STATE_DRAGGING and shrinks it otherwise. setupEventListeners wires the click to onAddLinkedAccount, also through getMBinding(). Kotlin lets a Java-style getter be read as a property, so mBinding is the natural form. It reads the same binding, which means behaviour should not change. That holds only if the binding in BaseFragment is exposed as a property. I still need to check that, because sibling classes such as LinkedAccountFragment already use mBinding.

I am making the same move across the other screens so it is one consistent sweep. In FTInstantPayActivity this covers mBinding and assigning formCode. In the other linked-account and send-money fragments, H/u become show/hide. Where a lambda receiver shadows the name, as in FundTransferBankActivity's run block, the access needs this@FundTransferBankActivity. The observer callbacks now need it?.message, or it!! in one spot, which suggests the LiveData values are nullable from Kotlin's view, so I handle those as well. A test should confirm that the add button still extends only while dragging and shrinks in every other scroll state, and that tapping it still triggers the add flow.